Several tests simulate "another terminal" holding a row lock by opening their own connection, turning off autocommit and running an update that stays uncommitted until the test commits. The devolution/cancellation tests and the sale-closing test each write this setup out by hand, in slightly different ways. I want one shared way to hold such a lock from the test support code, so every lock-dependent test sets it up the same way and is easier to read and maintain.

Right now the devolution/cancellation test file has two copies of the lock setup. One is inline: it gets a connection from Class_Conexao.GetConnection, sets autocommit off, runs a raw executeUpdate on the statement, then invokes Devolver and commits after a sleep. The other is inside the private Travar(sql, venda, id), which does the same with a PreparedStatement bound to one parameter and then starts a thread that waits for the "Cancelar a venda …?" message. The sale-closing test has a third inline copy. A static Travar(String sql, Object... valores) in Suporte_Teste that opens the connection, disables autocommit, binds any number of values by position, executes the update and returns the still-open connection covers all three cases. The no-argument form replaces the raw Statement calls, and the single-id form replaces the first lines of the private helper's body.

I keep the private Travar in this file because it does more than lock: it also spawns the thread that answers the confirmation dialog. Only its first lines delegate. The caller still owns the returned connection, so the try-with-resources blocks stay as they are and close it after commit. If the update throws inside the helper, the connection is probably left open, just as it was in the private helper before. Once delegated, the Class_Conexao and PreparedStatement imports have no uses in this file and can go. The tests themselves should behave the same: the operation blocks on the held row until commit.